The fragment manager type is known only by the unclear name F_2 across the project: in BetPagerAdapter's constructor, other pager adapters, fragments and click handlers. Readers cannot tell what it is at a glance. It should be called FragmentManager everywhere, with behaviour unchanged.

BetPagerAdapter extends N_2 and takes an F_2 as its first constructor argument. It hands that argument straight to super together with 0, then stores the tab count and titles. The parameter is already named fragmentManager, so the type's role is plain, yet the type name says nothing. The same F_2 appears in other adapters (WithdrawPagerAdapter, DepositPagerAdapter, HighlightsPagerAdapter, RulesPagerAdapter) and in fragments that get it from z() or y().x(). I want to call it what it is: androidx.fragment.app.FragmentManager.

This is a pure type rename. In this file it means changing the import and the constructor parameter type. N_2 and p_2 keep their current names for now, so the change stays narrow and easy to review. I will leave those for later. Every file that imports or fully qualifies F_2 has to switch at the same moment, or the build breaks. I should grep for any remaining F_2 references, including fully qualified ones like the one in PreChatFragment. The test is that everything compiles and the pagers still get the same manager and behaviour flag.